In the GIF emoji grid, every network item shows the same cover image. All of them check a single fixed file in the writable directory instead of each item's own logo file. Each item should show its own downloaded logo when that logo is on disk.

In GifEmojiAdapter's getView, for a network item I read getLogoFilePath() into urlLocal and copy it into name. Then urlLocal is overwritten with FileUtil.getWritablePath(context) + "/aa.png". So the FileUtil.isExists check and the GlideImageLoader.loadAsBitmap call both use that one hardcoded file for every position. If aa.png exists, every cell shows it. If it doesn't, no cell ever uses its local logo, even one already downloaded. That looks like leftover debugging. The fix is to drop the overwrite so urlLocal stays the item's logo path. I'm not adding a new lookup scheme, because the item already carries the right path.

The fallback branch still hits the network when the file is absent. I'll check that it uses name or the remote URL correctly, not the value I'm changing. The class comment mentions the fixed path, so it needs updating. A test should confirm that two items with different logo paths each load their own file, and that a missing file falls through to the network branch.